Fused-ring names are wrong when a substituent sits on the interior carbon of acenaphthylene. That atom has no locant, so its position cannot be named. It should get the interior locant 2a¹, so that a methyl there names as "2a^{1}-methyldodecahydroacenaphthylene". The 3,8-phenanthroline template also has a malformed ring atom.

In `Dictionary`, each `Structure` pairs a SMILES template with a `|$...$|` list of locants, one per atom in SMILES order. The acenaphthylene template "c1cc2cccc3cccc1c23" has twelve atoms. The last one, the central carbon closing rings 2 and 3, gets an empty entry after "8a". So any substituent there has no label to report. Following IUPAC interior-atom numbering, that atom is the first interior atom after 2a, so I'm giving it "2a^1". How the namer turns the caret into the "2a^{1}" form in output probably happens elsewhere, and I still need to check that it handles a caret in a locant at all.

While checking templates, I also found a capital `C` in the 3,8-phenanthroline SMILES ("cnccC23"). That makes one ring atom aliphatic inside an otherwise aromatic system. The template then probably fails to match real aromatic phenanthrolines, so I'm lowercasing it. Its fourteen locants still line up with its atoms.

The test should name C1CC2CCCC3CCCC1C23C, the fully saturated skeleton with a methyl on the central carbon, as "2a^{1}-methyldodecahydroacenaphthylene". That pins both the locant lookup and its rendered form.